The alarm row binding in the reminder list still relies on members with unclear names and on helper types the rest of the list no longer uses. It hooks into the swipe layout and included trashcan layout through internals, and reaches the screen by casting a generic listener. This makes it hard to read, fragile against library updates, and out of step with the timer row, which is being added to the same list. The alarm row should behave exactly as now (toggle, open, swipe-to-delete, analytics, refresh) while sharing the reminder list's holder, service, logging and formatting types.

Today AlarmItemBinding extends BaseAlarmItemBinding and binds an AlarmEntity plus an AlarmListAdapter.AlarmViewHolder. It has several oddly named hooks. The include table is filled through INCLUDES.a(slot, indexes, layoutIds, names). The trashcan is linked by writing trashcanBinding.mContainingBinding directly. Swipe listeners of type com.daimajia.swipe.a are added to and removed from a field called layout.B. The included binding is flushed with trashcanBinding.f(), and field changes go through y(index, id, value). Text goes through TextBindingAdapter.setText, and time through TimeFormatUtils.formatLocalTime. The switch listener logs with AppLog, reads viewHolder.boundItem, and calls updater.run. It then casts viewHolder.adapter.listener to ReminderListActivity.ListCallback to call refreshAlarms().

The list is becoming a reminder list that holds both alarms and timers. A timer row binding uses ReminderListAdapter.TimerViewHolder, setReminderHolder on the trashcan, and openReminderConfig. The alarm row has to line up with it. That means ReminderAlarmItemBinding as the base, ReminderListAdapter.AlarmViewHolder as the holder type, and ReminderService as the updater. It also means refreshReminders() on the activity, reached through adapter.host, instead of the unchecked cast on a loosely typed listener. That cast would throw if the adapter were ever given another listener, so a typed host reference is the better fit.

For the framework side I'd use the real APIs and not keep poking at fields. Those are DataBindingComponent, LifecycleOwner, setIncludes, setContainedBinding, executeBindingsOn, onFieldChange, and addSwipeListener and removeSwipeListener on SwipeLayout with SimpleSwipeListener. Writing the containing-binding field or the swipe layout's listener list directly skips whatever bookkeeping the library does. The argument order differs in two places and needs care. setIncludes takes the layout names second, not last. onFieldChange takes (index, value, id) where y took (index, id, value). Getting either wrong fails to compile. The include still maps slot 1 to binding 7 with the trashcan layout, and the bindings array stays at 8.

The rebinding behaviour must stay the same. When holderFlags is set but the holder is null, the switch and row listeners are cleared, and the swipe listener becomes null. The old swipe listener is still removed before the new one is added. swipeListener is updated only after that swap, so a recycled row never ends up with two listeners. The switch is only set when isChecked() differs from enabled. Replacing TextBindingAdapter.setText with plain setText on timeText and labelText probably loses a same-text check. For these static labels that should be harmless, but I'll keep it in mind. Time formatting moves to DateFormatter.formatTime with the same style argument 1, using getRoot() and not mRoot.

Other code moves with this. UpdateAlarmTask loses its trailing null argument, and ReminderService needs launchInScope. The view holder exposes item rather than boundItem, and the click target is openReminderConfig instead of onItemClick. The adapter has to carry host with its activity. The trashcan binding needs setReminderHolder. The logbook and swipe-timer bindings get the same DataBindingComponent and setText treatment. Anything else that still refers to AlarmListAdapter or AppLog still needs a look.

A test should check that toggling the switch does the following. It sets enabled on the entity before the task is built. It sends the didToggle_alarm event, launches exactly one update task when the service is present and none when it is absent, and calls refreshReminders. Rebinding a row with a new holder should leave exactly one swipe listener on the layout, and binding a null holder should remove it. The trashcan should get the same holder, and clicking the row should open the reminder config.